On the registration screen, if requesting a validation code fails or errors out, or if the register request errors out, the corresponding button stays disabled. The user then cannot retry without leaving the screen. The buttons should become usable again after these failures.

In RegisterActivity, btnValidateCode and btnNextStep are probably disabled when the user taps them, which prevents duplicate requests. The failure callbacks onGetValidateCodeFailure, onGetValidateCodeError and onRegisterError only call hideProgress and then show an error, either the inline txtErrorMessage with inputLineMobile status 4 or a Toast. None of them re-enables the button, so after a network error or a rejected request the user is stuck. I still need to check where the disabling happens and whether hideProgress touches button state. It probably doesn't, because the buttons stay stuck.

The simplest fix is to re-enable the specific button in each error path, right after hideProgress. I don't want to change hideProgress itself, since it likely serves other flows. I'll also look at onRegisterFailure, if one exists, to see whether it leaves btnNextStep disabled. The validate-code button may have a countdown on success, so I re-enable it only on failure and error, not on success. A test should trigger each of these callbacks and assert that the matching button is enabled afterwards.